The proxy lets a caller send a header naming a user whose identity the source credentials should take on, for example through Google domain-wide delegation. We no longer want callers to choose that. Source requests should always go out with the strategy's own configured credentials, and the header should have no effect.

Today ApiDataRequestHandler reads the x-proxy-user-to-impersonate header, reverses any keyed pseudonyms in it, and passes the result as an Optional to SourceAuthStrategy.getCredentials. Only the GCP service-account strategy uses that value: it calls createDelegated on the cached credentials. Every other strategy ignores the argument. I could leave the parameter in place and always pass Optional.empty(), but that keeps a dead knob in the interface that invites misuse. So I'm dropping it. getCredentials takes no arguments, the handler's header constant and its lookup go, and the GCP strategy returns its cached credentials unchanged.

Every implementor and caller has to follow, including the anonymous strategy in ApiDataRequestHandlerTest and the calls in SourceAuthStrategiesTest. Any Optional imports that are no longer used go too. Other places that reference the header constant or the old signature still need a look. A test should pin down that a request carrying the old header reaches the source with the strategy's normal credentials.